Request classes pick their backend endpoint by passing a bare integer such as 21 or 4 to their base class. Nobody can tell from the call which API is meant, and a mistyped number fails silently. Each request should name its endpoint in a readable, type-checked way.

Today ProfessionReq calls super(21, page) from both constructors, and the other request types do the same with their own codes: 0 for login, 4 for news, 15 for meeting guide, and so on. The base classes BaseReq and PageReq probably turn that integer into the API path or identifier. Nothing ties a number to its meaning, so a reader has to cross-reference, and any int compiles. I'll switch every constructor to a named HttpApiType constant from LawUnionType, here HttpApiType.workguide_line. That keeps each call site a one-word change.

BaseReq and PageReq need constructors that take the enum, and I still need to check how they map it back to what the server expects. Each constant must resolve to exactly the old code. Some codes are shared (news, themeMenu), so shared constants must stay shared. A test should assert that every request still produces the same endpoint value as before.